ComplaintOrSuggestActivity looks up its title, page-type label, character-counter text and over-limit toast with raw integer resource IDs. These numbers can't be read or searched, and they silently point at the wrong resource once resource IDs are regenerated. The screen should refer to its strings by name, with the text users see unchanged, matching the same cleanup going on in the other activities.

The activity passes bare integers to getString and setTitle in two places. One is the remark TextWatcher, which fills tvCount with the typed length and shows a plain toast when remarkText goes past maxRemarkLength. The other is the type branch in the intent-reading code, which sets the title and tvPageType. Because the literals are hard-coded, they only match the resources by accident of the current build. I can't tell from a number which string it means. I'm mapping them to R.string.com_edit_count, com_edit_count_max, text_complaint, com_complaint_or_suggest and complaint_type_suggest. I'm deliberately keeping the existing asymmetry where type other than 1 uses one string for the title and a different one for tvPageType. Collapsing them into one would change what users see. I also keep the counter's format argument, maxRemarkLength - remainingCount, exactly as it is.

Some of the other activities being cleaned up add an import of com.obmetro.workbench.R. This file probably needs the same import unless it already has one, so I'll check. I also need to confirm that com_edit_count takes one format argument, since the count is passed into it. For verification, a test should open the screen with type 1 and with some other type, then assert the title and label texts. It should also type past the limit and check the counter text, the toast text, and that the last character gets dropped.